When the question view is disabled, tapping an answer option still disturbs the options: every option's selected state gets cleared, and only the tapped one's icon is put back to match the saved answers. A tap on a disabled question should change nothing visible.

In the option's onClick, I currently call saveSelectedAnswers and then clearSelection(optionsLayout) before checking enabled. When disabled, the handler only restores the tapped icon from selectedAnswers (the setSelected(false) right before the contains check is redundant), then returns. So every other option that was shown as selected loses its highlight, even though selectedAnswers and the listeners stay as they are. The fix is to move clearSelection after the !enabled early return and drop the icon restoration. Re-selecting all icons from selectedAnswers would also work, but it is pointless work when nothing ought to change in the first place. The comment needs updating to match.

saveSelectedAnswers still runs before the check. I leave that alone, though it probably needs a look. A test should disable the view with an answer selected, tap a different option, and assert that all icons keep their selected states, selectedAnswers is unchanged, and no listener fires. It should also confirm that enabled taps still clear and replace the single choice.